When I lift my finger while Shift is held in the web view, the Shift is released, but the on-screen controls never resume their auto-hide ticker, and the view still thinks a touch is in progress. Every touch release should end the touch and restart the controls ticker, whether or not Shift was held.

In onTouchEvent, an ACTION_UP first checks _shiftPressed. If it is set, the code clears it, sends a Shift key-up through super.onKeyUp, and returns true before anything else runs. touchDown = false and _controls.startControlsTicker() come only after that early return, so they are skipped on a Shift release. The ACTION_DOWN that came before had set touchDown to true and stopped the ticker, so the view is left with a stale touch flag and the controls stay put until some later plain release.

The fix moves the clearing of touchDown and the ticker restart to the top of the ACTION_UP branch, ahead of the Shift check. The early return still consumes the event and skips the touch handlers, and the comment above it should be reworded to say that. A test should press down, enable Shift, then release, and check that touchDown is false, that the ticker has restarted, and that the Shift key-up was still sent. A plain release without Shift should behave as it does today.